Logging calls go through several different entry points. Some call `Logger.instance`, some `Logger.tree`, some `AppLogger.logger`, and some `Logger` directly, and one class imports a logger from another package. Every call site should use a single logging entry point so the code is consistent and easier to maintain.

In MainNavViewModel, the init block logs the restored initial tab through `Logger.instance.log(...)`, and it imports `logging.Logger`. Other call sites in the project reach logging in different ways. Some call `Logger` statically, some use `Logger.tree.debug`, and some Java classes hold a `Logger` typed reference taken from `AppLogger.logger` or `AppLogger.instance`. ImageCache also imports logger types from a `tp` package. The problem is that there is no single access path. I want `AppLogger` to be the one entry point, called directly from Kotlin with `log`, `debug` and `i`.

Here I change the import to `logging.AppLogger` and call `AppLogger.log`. The message text and the call's position stay the same, before `mainTab.value` is set. The other call sites change in the same way. Java callers read `AppLogger.INSTANCE` and type it as `AppLogger`, so `AppLogger` is probably a Kotlin object that exposes those methods. I still need to check that no `Logger` references remain anywhere. A test can confirm that the initial-tab message is still logged with the same text.